The adapters pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. The test PDF list's subtitle, lock and logo handling does this too. A reader has to remember the framework values to know which rows show or hide what, and a typo would fail silently. These calls should use the named View visibility constants, and behaviour should stay exactly the same.

In the TestPdfAdapter bind code, the subtitle gets text and is then hidden with setVisibility(8). The paid-item branch also uses literals. An unlocked row hides the lock, keeps full alpha, shows the image and uses the yellow button. A locked row shows the lock, sets alpha to 0.8, hides the image and greys the button. Both branches set every property so a recycled holder doesn't keep a stale state. The literals work, because Android defines VISIBLE as 0 and GONE as 8. They are just opaque to read. Nothing here uses 4 (INVISIBLE), so the mapping is only 0 to View.VISIBLE and 8 to View.GONE.

I will swap each literal for the constant and leave the conditions, alpha values and colours alone, so the compiled values stay identical. View needs to be imported in this file, which probably it already is. Other adapters use the same literals, and they get the same treatment so the project reads consistently. A suppression or a wrapper helper would add indirection for no gain. No new test is strictly needed, but a bind test could check that a locked paid item ends with the lock VISIBLE and the image GONE, and that an unlocked item ends the other way round.